In the stock search, when a search fails the results of the previous search are shown again, so users see stale matches for a query that didn't succeed. Failures other than "data not found" are also swallowed silently. A failed search should show no results, and unexpected errors should be logged.

Right now, when perfromSearch throws a FinanceException, the assignment to resultList never happens, so the field still holds whatever the last successful search returned. Those old entries are then displayed as if they matched the new term. Only the DATA_NOT_FOUND type gets a log entry and a one-second status bar message. Every other exception type falls through the catch with no trace, which makes real failures hard to diagnose.

I'll reset resultList to a fresh empty ArrayList at the top of the catch, before the type check, so every failure path clears it. For the other error types I'll add an else branch that logs the exception with its stack trace. The DATA_NOT_FOUND handling stays as it is. I'll also update the comment above the call to match. A test should run a successful search, then a failing one of each kind, and check that resultList is empty afterwards.